When a permission is denied on the splash screen, the explanation dialog appears, but the app moves straight on to the next screen and finishes the splash screen. The user never gets to read it. The next screen should open only after that explanation is closed.

Right now `onRequestPermissionsResult` in the splash activity calls `PermissionHelper.showManualPermissionDialog` for each denied permission. It then calls `openNextScreen()` and `finish()` straight away. The dialog belongs to an activity that is already finishing, so the explanation is effectively lost. The caller cannot wait for the dialog, because both `showManualPermissionDialog` and `DialogHelper.showMessageDialog` return void. I'll have both return the `Dialog` they show. They return null when nothing is shown: a rationale should be shown instead, the permission is unknown, or `showMessageDialog` hit an exception.

The splash screen keeps the first non-null dialog, which sits beneath any others, and attaches a dismiss listener to it that opens the next screen and finishes. If no dialog was shown, it proceeds immediately as it does now. Because of that null case, a logged exception cannot strand the user on the splash screen.

A Robolectric test should deny RECORD_AUDIO and feed a DENIED result. It should then check that the audio-state message is shown, that the splash screen is not finishing, and that no activity has started yet. After the dialog's button is clicked, the EULA screen should open and the splash screen should finish.